The request callback interfaces are scattered across several packages: this merger pulls them from m3, while other code uses page and http. They should live in one package that all callers share. The common case of subscribing one flowable to a callback also needs a shorter, plainer call.

HttpResultMerger imports HttpCallback2, LoadingCallback and ProgressCallback from m3. Elsewhere the same callbacks come from page or http. RefreshSubscriptionConsumer also asks its callback for getLoadingController, while the new LoadingCallback exposes getLoadMoreHelper. I am moving all of them into app.callback so every caller sees one set of types. That means updating this file's imports to app.callback, along with the exception handler's and the subscription consumer's. Leaving the old packages alive next to the new one would let the duplicates drift apart again, so I am not keeping them.

I am also adding subscribe(flowable, callback) with the same generics as subscribeWithCallback. It does the same thing, calling subscribeFlowables(callback, -1, false, flowable). I am keeping subscribeWithCallback so existing callers still compile. A test should check that both entry points deliver onSuccess with request code -1, and that a ProgressCallback or LoadingCallback from app.callback is still recognised when its refresh view or controller is updated.